Several listener and panel classes keep a private reference to the settings dialog that they never read. The compiler and IDE flag these as unused fields. This adds noise to the warnings and suggests a dependency that does not exist. The clutter should go without changing any behaviour.

ComponentSyncListener stores the SettingsDialog passed to its constructor in a final field `dialog`. Nothing in the class seems to read that field. Its work goes through the `notifyModels` and `refreshMode` runnables, the two radio menu items and the `modeHolder`. FocusSyncListener and OverlayWindow follow the same pattern: they store the dialog and never use it. I will delete the field and its assignment in each class and leave the other fields alone. I still need to check that no method body in these classes reads `dialog` before I drop it.

I am deliberately keeping the constructor signatures, SettingsDialog parameter included. Removing the parameter would be tidier, but every caller would have to change, and that widens a warning cleanup into an API change. The parameter stays unused for now, which is harmless.

Behaviour should not change, so a new test adds little. The useful checks are that the build compiles, the unused-field warnings are gone, and the existing sync behaviour on component and focus events still works.